The colour picker dialog currently shows one long flat grid: every main colour, then every shade of every palette group, with duplicates dropped and the current colour outlined. That is hard to scan, and it is not how the original picker behaved. The picker should go back to the two-level behaviour: show the main colours, and after one is chosen show the shades of its group. The current colour starts out chosen with its shades hidden. Tapping a colour still picks it, and dismissing the dialog still runs the dismiss callback.

Right now `c` builds a `List<Long>`. It starts with `Palette.mainColors`, then adds every shade from `Palette.colorShades` that is not already in the list. It passes that list, together with `current`, to `ListParts.colorPicker`, which draws one swatch per entry and borders only the one equal to `current`. Because the picker knows nothing about groups or the shade step, the flat list is the whole problem. The grouped picker already exists as the colour arm of `CalendarContentLambda`. It takes the main colours, the shade groups, three pieces of state and a selection callback. So I want to drive that picker instead of re-implementing it in the dialog.

That means `colorPicker` in the shared UI file has to change. It should keep the `AlertDialog`, the cancel button and the title, and take an opaque `picker` that it renders inside the `FlowRow` through `slot(picker)()`. The current colour and the colour list drop out of its signature. In `c` I remember the state across recompositions using the composer's remembered-slot pattern: a `R` group, `G` to read, a check against the empty sentinel `L.l_2.a`, and then `b0` to store. The state is a Boolean flag starting false, which I read as "shades shown" and so hidden at first, plus an int state starting at 0 and the selected colour starting as `current`. The group has to be closed with `p(false)` on every path. Otherwise the composer's group balance breaks. `onPick` gets adapted to `Y2.c_2` by method reference, so the lambda still hands over a boxed `f0.t_2`.

The ArrayList and List imports are no longer needed. Tests should check three things. First, the dialog first shows only the main colours with `current` selected. Second, choosing a main colour reveals its group's shades. Third, a tap invokes `onPick` with the right `f0.t_2`. It is also worth checking that the remembered state survives recomposition and is not reset each time.